The landing CalviDex match pager still depends on the old shared UI layer for login checks, cards, palette colours, theme settings, stake building, text widgets, team views, turn indicators and the loading shimmer. Sibling landing widgets already use the app's own theme, feature flags, stake row and shimmer, so this one is inconsistent and keeps the old layer alive. It also calls view model members and utility functions by names that are being retired. The widget should render with the current theme colours and shared components while behaving the same for users, including the login prompt on favourites.

Today the widget collects `model.uiState`, keeps the mediator alive through `model.mediatorLiveData`, and reads `isShowLoading` and `isShowMaintenance`. The favourite handler checks `isUserLoggedIn()` and calls `updateFavorite`. When events have not finished loading, it calls `onEventsNotLoaded`. Colours come from `currentPalette()` wrapped in `toColor`, and the dark-theme tint comes from `AppSettings`. The card is an `AppCard`, stakes come from `buildStakes` and are drawn by `StakesRow`, and the titles and labels use `TitleText` and `AppText`. All of these belong to the old shared layer that the other landing widgets are leaving behind.

The view model side moves to `getUiState()`, `getMediatorLiveData()`, the `showLoading` and `showMaintenance` fields, `toggleFavorite` and `refresh`, so I rename the calls here to match. I still need to confirm that `refresh` does what `onEventsNotLoaded` did. I also need to confirm that `toggleFavorite` keeps the same argument order, because the header relies on the true or false return to decide whether to flip its icon. The login check becomes `FeatureFlags.isLoggedIn()`, which also feeds the PellaDex icon through `match.isPellaDexAvailable(...)`.

For the visuals, I map each palette entry to a `ThemeWrapper.sportColors` field: divider to `mainBorder`, icon and secondary text to `textShade`, muted text to `textTint`, the live badge to `liveScores`, the card background to `primaryTone`, and PellaDex to `pellaDexBoostColor`. `TeamsScore` keeps its colour as an Int and converts it with `toComposeColor()` at the `Text` call. That keeps the callers in `MultiScoreView` simple. The card becomes a material3 `Card` with the same `onFalse` click and `CardDefaults.cardColors`.

I don't pull in another shared library for the small pieces. Score formatting, team logo and team name become private helpers in this file. The turn icon becomes a 12.dp `Icon`, the turn dot becomes a 6.dp primary-coloured circle, and the title becomes a one-line, ellipsized 12.sp `Text`. These helpers are small enough that a new dependency would just repeat the coupling I am removing. The shimmer becomes `ShimmerUI.EmptyGameItem` with an explicit full width and a height of 140.dp, because it has no intrinsic size.

A few edge cases need care. `buildStakes` could return null, which is why the old code used `?: emptyList()`. I am passing `getPrimaryStakes()` straight through, so I need to check that it never returns null. `StakeRow` takes no click callback, so `onFalse` is no longer passed to the stake row. I need to make sure that doesn't lose any behaviour that users depend on. `NetworkImage` now uses the flag drawable as its data only when `countryLogoUrl` is null. Before, the drawable was a separate argument, so it may have also covered failed loads; that needs a look. The new `formatScore` turns null or blank into "0". Team logos fall back to the sport logo, which now comes from `getSportCategoryIconUrl`. `getLogoUrl` takes `type = LogoCategory.TEAM`, and the date helpers become `formatDayMonth` and `formatTime`.

Tests should cover the following. A favourite tap while logged out calls `onRequireAuth` and returns false. A favourite tap while logged in calls `toggleFavorite` and returns true. The load effect calls `loadMatchesForCountry` when events are loaded and `refresh` otherwise. A stakes update rebuilds the list and resets `needStakesUpdate`, so a second update still triggers. `formatScore` maps blank and null to "0" and leaves real scores unchanged. Nothing is composed while `showLoading` is true.